FlutterDeviceUtil still uses the old callback listener type and the old FlutterMessage method for reporting device status. Other code has already moved to ExtendedResultListener and FlutterMessage.sendToHost. This file needs to follow so it compiles and keeps reporting curtain results and device status the same way.

Right now FlutterDeviceUtil imports callback.BaseResultListener and passes an anonymous one to DeviceApi.controlCurtain. That anonymous listener overrides onResultReturn(BaseEvent) and reads event.getResult(). The device_status_report map, with namespace "device_status_report" and the JSON as message, goes out through FlutterMessage.getInstance().postToHost. Other code is moving to app.callback.ExtendedResultListener; VrvControlActivity, for example, now hands one to controlAc. So this file probably no longer compiles against the updated API.

The fix is a straight rename. I swap the import, construct an ExtendedResultListener with the same onResultReturn body, and call sendToHost with the same map. I keep the override body and the map contents unchanged, so behaviour should stay the same. I still need to check that ExtendedResultListener declares onResultReturn(BaseEvent) with that exact signature. I also need to check that sendToHost accepts a raw Map. A test should confirm that the curtain result is still handled and that the status report still arrives on the host side under the same namespace.